No-argument callbacks in the menu and WebView screens are typed as the unclearly named `s8.a_2` with a `d()` method. Each call site has to wrap a Kotlin lambda before passing it. These callbacks should take plain Kotlin `() -> Any?` functions so that callers pass lambdas directly.

Today, in this file, `NavHostContent` builds `onBack` as `Call0 { navController.popBackStack() }` and passes it to `MainMenuContent`. `Call0` is a small adapter here. It extends `t8.l_2(0)` and implements `s8.a_2`, and its `d()` forwards to a Kotlin `() -> Any?`. It exists only because consumers declare their no-argument callbacks as `s8.a_2`. Other no-argument actions already go through the same interface: `FlagSetter`, `ActionLambda`, and the tab and logout actions. Rather than keep the adapter, I move those consumers to the standard `Function0`. In Java these are `MainMenuContent`'s `onBack`, `onClose` and `onRetry`, and the action classes, which extend `Lambda` and implement `invoke()`. In Kotlin they become parameters of type `() -> Any?`. Once every consumer accepts a plain function, `Call0` has no remaining use, and `onBack` here can be a bare lambda.

`Call1` and `s8.k_2` stay as they are. One-argument callbacks such as `onTap` still use that interface, so widening the scope is out of reach for now. Every place that called `.d()` on these callbacks needs a look and must switch to `invoke()`, including `ActionLambda`'s null-checked `action` and `NavItem.onClick`. Any leftover `s8.a_2` references in unseen files would break the build. A test should confirm that tapping back still pops the nav back stack.